The USB HID transport leaks and mishandles data in several places. Calling init again drops the handlers it opened earlier without closing them, so their connections stay open. When opening a device fails because it has no interfaces or no complete endpoint pair, the connection that was just opened is left open. The language ID taken from string descriptor 0 is wrong whenever its low byte is 0x80 or above. A report read into a buffer shorter than the report overruns it. These should all behave correctly, as the sibling transports are being fixed to do.

Right now the string-descriptor lookup builds the LANGID as buffer[2] | (buffer[3] << 8). Java bytes are signed, so any low byte of 0x80 or more sign-extends to a negative int. That fills the high bits and clobbers the byte from buffer[3]. Masking buffer[2] with 0xFF is enough. The high byte is shifted up by eight, and after the short cast only its low 8 bits survive, so it needs no mask. The MCU, SCSI and plain USB transports get the same fix so they stay consistent.

On the resource side, init clears usbHandlerList and filterUSBDeviceList without closing anything, and the existing comment says exactly that. I'll iterate over usbHandlerList and call close on each handler before clearing it. In the open path there are two early returns that log and return false: one when getInterfaceCount is 0 or less, and one when either the in or the out endpoint is null. Both leave usbDeviceConnection open, so each should close it before returning. I still need to check whether USBHIDHandler.close also closes the connection, and whether calling it twice is harmless.

In the receive path the code copies ret bytes, up to 64, from bufRecv into the caller's buffer. isValidBufferLength only compares the buffer with length, and readData's header read probably passes a short buffer on purpose. So rather than rejecting short buffers, I'll clamp ret to buffer.length. The caller then gets what fits, and the hex dump uses the same count. Tests should pin down three things: a LANGID with low byte 0x80 or higher decodes correctly, a second init closes the earlier handlers, and a receive into a buffer smaller than the report returns the clamped count without throwing.